The drawing code for the loading screen, logo animation, language and menu lists, titles, base panel and menu buttons passes anchor values to image and text calls as bare numbers like 20, 17, 3 and 1. Nobody reading these can tell at a glance whether something is centred, top-left aligned or vertically centred without looking up the bit values. I want these anchor arguments written so their meaning is readable where they are used. The screen should look exactly the same as it does now, with the same positions and alignment, and nothing moved or restyled.

Today every anchor argument in these paint paths is a literal. `drawImage` for the logo and the base panel uses 20. The title image, title panel and `drawMenuButton` use 17. The bold loading text from `langStrings[14]` and the `langStrings[15]` bar text drawn through `drawStringInBox` use 3. Menu item labels, language names and the title strings drawn through `largeFont` and `mediumFont` use 1. The numbers work, but they are opaque. The logo being top-left anchored while menu buttons hang from their top centre at x 120 only shows up once you decode the bits by hand.

The MIDP `Graphics` anchor constants give a direct mapping. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 20 is TOP | LEFT, 17 is TOP | HCENTER, 3 is HCENTER | VCENTER and 1 is HCENTER alone. Replacing each literal with its OR-ed constants keeps the integer passed at runtime identical, so the rendering cannot change. I prefer this to adding my own named constants in this class. `Graphics` already defines the vocabulary, any J2ME reader knows it, and a second set of names would only be another place to look up.

One thing to be careful about is that `mediumFont` and `largeFont` are our own font objects, not `javax.microedition.lcdui.Font`. Their `drawString` and `drawStringInBox` take an anchor-like int that is probably interpreted with the same bit meanings, since the call sites treat it that way. I still need to confirm in the font class that it tests bits such as HCENTER and VCENTER and does not switch on raw values. Either way the value passed is unchanged, so behaviour is preserved. HCENTER | VCENTER would be rejected by the platform `Graphics.drawString`, but here it goes to our renderer, which already receives 3 today. The constant form only makes that intent visible. I am not changing which anchors are used, only how they are spelled.

The same literal style probably exists elsewhere. `Game2048Screen` draws its HUD score and best-score labels with 20 through `hudFont.drawString`, and those should become TOP | LEFT too so the codebase reads consistently. I should grep the rest of the project for `drawImage`, `drawString` and `drawStringInBox` calls with numeric last arguments and convert those I'm confident about. I must leave alone any int that is not an anchor, such as the style argument to `setStyle`, the `drawFade` parameters, and the `drawRGB` offsets and lengths.

This class extends `Canvas`, so it presumably already imports from `javax.microedition.lcdui` and `Graphics` is in scope. It is used as a parameter type in `drawMenuButton` and `drawSoftKeys`, so no new import should be needed. The same goes for the other screen, which receives a `Graphics g` in its paint method. The edits are mechanical but easy to mistype. For example, writing TOP | HCENTER where TOP | LEFT was meant would shift the logo. So I will check each converted call against the literal it replaced rather than relying on memory.

There is no behaviour to test beyond "nothing moved". A compile confirms the constants resolve. A visual comparison of the loading screen, each logo animation step, the language list, the main menu title and buttons, a sub-menu title, and the 2048 HUD before and after should show pixel-identical output. If any screen differs, that conversion picked the wrong constant.